The project has several different Clock classes spread across packages, and each has its own method name: currentTime(), millis(), or getInstance(). Code should use one shared clock with one consistent way to read the current time. Then timing behaviour is uniform and callers stop depending on scattered utility packages.

MusicPlayer.markActivity() reads the time through com.elvovex.lib.core.util.time.Clock.currentTime() and stores it under the lock as the activity mark. The playback watch compares that mark against the start timestamp that PlayCallback records, also through currentTime(). Elsewhere the cache and the UI spinner use different Clock classes and different methods, such as Clock.millis(). The project is consolidating all of these onto com.elvovex.lib.time.Clock with a single now() method. So this file needs its import switched and its one call renamed.

Both sides of the comparison have to move to the same clock. That means PlayCallback's start timestamp changes together with markActivity(); otherwise the "started before this mark" check could mix two time sources. Keeping currentTime() as an alias would be less churn, but it would leave the inconsistency in place. A test should confirm that music started before markActivity() is released and music started after it is kept. It should also confirm that now() returns the same units (probably milliseconds) as the old call.